Null checks on method and constructor parameters are done through several home-grown Preconditions helpers. They live in different packages and use different method names: checkNotNullParameter, checkParameter and checkParameterNotNull. The app tour intro screen is one of the callers. This is confusing to read and means several near-identical helpers have to be maintained. We want every parameter null check, this screen included, to go through Kotlin's standard runtime check. Behaviour should stay the same: a null argument still fails fast before any work is done.

Right now AppTourIntroActivity guards its inputs with Preconditions.checkNotNullParameter. In openDashboard it checks the context and the intent before setting the target class to DashboardActivity and starting it. In goToAppTour it checks the activity, then the context and the intent, before starting AppTourActivity. In goToDashboard it checks the activity before calling openDashboard. Elsewhere the same job is done by an app.ui.Preconditions, a common.Preconditions, and methods with other names, such as checkParameter in OtpDetailsMapper and checkParameterNotNull in TransactionHistoryState. There is no single convention, so each reader has to confirm that each variant really throws on null.

I want to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. The code already leans on Kotlin companion objects (DashboardActivity.Companion, AppTourActivity.Companion), so the Kotlin runtime is probably already on the classpath. Picking one of the local Preconditions classes and keeping it would still leave a bespoke helper to maintain. In this file the work is adding the Intrinsics import and switching each call, with arguments and order unchanged. I still need to check how Preconditions is currently resolved here, and whether the local helpers can go once every caller has moved.

One edge case is the exception type. Intrinsics probably throws a NullPointerException, and I should check that the old helpers threw the same type, so that nothing catching a specific exception changes behaviour. A test should confirm that goToDashboard and goToAppTour reject a null activity before anything is started. It should also confirm that the normal path still launches the right activity class with the expected extras, such as show_accounts and app_tour_mode.